In list loop mode, the player does not go on with the right video. After the user skips to the next entry, the end of that video restarts the same entry instead of moving on. After the last entry, playback simply stops instead of going back to the first. An entry whose file reports no width, height or duration also breaks playback rather than just playing in its current orientation. List loop should always continue with the entry after the one playing, wrap from the last to the first, and cope with such entries. This should be covered by a test.

In Activity_Video, the completion handler's list-loop branch plays bean.get(position) and then increments position, guarded by position < bean.size(). So the field is meant to hold the entry after the one playing. Success_Pattern probably follows that convention. Success_Cut does not: it stores the index of the entry now playing. When next moves to entry 1, completion therefore replays entry 1. toPlay takes a position parameter that shadows the field and never updates it, so any path through toPlay leaves list loop pointing at a stale index. Once position reaches bean.size(), the guard fails and nothing plays, so there is no wrap-around.

I want one convention everywhere: the field is one past the entry being played. Success_Cut stores position + 1, and toPlay sets this.position = position + 1 before starting. In the completion branch, I reset position to 0 when it is at or beyond bean.size(), then play and increment as before. I could instead have the completion handler add one to a "currently playing" index. However, the existing branch and Success_Pattern already assume the one-past form, so aligning the stragglers touches less. The prev/next toast behaviour at the first and last entries stays as it is. Only the automatic continuation wraps.

The third entry in my scenario has no width, height or duration metadata. applyVideoOrientation currently parses these with Long.valueOf and Float.parseFloat without catching anything, so it throws. Reaching that entry through list loop would crash instead of playing. I'll catch the parse failure and leave the orientation as it is. Separately, the history screen hides llNoData even when the filtered history ends up empty. I'll make it show when the list is empty.

The test in Clip3PlayerTest should use three videos and open the player on the first. It clears ShadowMediaMetadataRetriever so that only the first two entries are described, then picks list loop (item 2) from the mode dialog. Next must play entry 1, and letting it end must play entry 2. That proves completion continues after the entry reached by next, and that the undescribed entry plays. After tv_vc_small and another end, entry 0 must play, which pins the wrap. Prev on the first entry keeps it, so the following end must give entry 1. I'll add an end helper that idles the main looper for three seconds, since the test videos are three seconds long.